Asking twice for the balance of an account without interest, at the same moment on the same day, gives the wrong figure the second time: the day's entries get counted again. Repeated balance requests must return the same amount, or statements and checks will overstate balances.

The test comment suggests what goes on in the non-interest path of getBalanceWithInterest. Asked for a balance on 10 June, it appears to build an answer dated the previous day, 9 June, that already holds the 30.00 credited on 10 June. It then probably stores that answer as a saved balance for 9 June. A second call for the same moment finds the stored 9 June balance, takes it as its start point and adds the 10 June entries to it again. The account then shows 60.00 instead of 30.00. The fix belongs in the production balance code, which I still need to read. Either such an answer is not stored as a reusable balance, or it is dated so that same-day entries are not added twice.

The test needs to pin down the observable behaviour only. I create a fresh account and credit 30.00 at 9:00. I ask for the balance once at 12:00 and ignore the result. Then I ask again at the same moment and assert 30.00 CREDIT through the existing assertBalance helper. Using the same timestamp for both calls keeps any interval logic out of play.